The Robolectric test driver starts the main activity but never gives its window focus, so tests run against a state that a real device never reaches once the game is on screen. Focus-dependent behaviour goes untested, or fails in tests without the game being at fault. The driver should bring the activity up with window focus, as a host would.

GameDriver builds AirControlActivity with Robolectric's setup() and then does by hand what Robolectric leaves undone. That covers one draw of the loading view, creating and changing the GL surface, and requesting frames. Window focus is missing from that list, so the activity never sees windowFocusChanged(true). Probably some part of the activity or game now waits on focus before it proceeds, and without focus the driver would stall or behave differently from a device. The smallest fix is to chain windowFocusChanged(true) onto the controller right after setup(), before the first idle, and to add focus to the class comment's list. setup() already makes the activity visible, so no visible() call is needed here.

Other tests build the activity with create().start().resume() themselves, without setup(). Those need visible() and then windowFocusChanged(true), both the ads support helper and the back-button lifecycle test. Focus probably shifts the timing of wave spawning. The specials test should therefore no longer assume a special spawns after a fixed number of frames. Instead it should pin down the new balls by identity, and assert that a special was actually picked.